The case selection list screen still uses the old event helper and the old list-view method names. The rest of the app now posts events through a single shared event bus, and the pull-to-refresh list has renamed its load-success and programmatic refresh calls. This screen needs to follow those names so it keeps compiling. Its behaviour should not change: collect updates are still announced, and list refreshes are still triggered.

Right now CaseSelectionListActivity imports EventDispatcher and, after a successful collect request (error code 0), posts a CollectChangedEvent through EventDispatcher.getInstance(). On a successful case list load it calls listView.onLoadComplete(isRefresh), and when a ListRefreshEvent arrives it calls listView.autoRefresh(). Other screens are switching from their own helpers (EventDispatcher, EventManager, EventCenter) to EventBus.getInstance().post(...). CaseCollectActivity already uses onLoadSuccess for the same list-view success path. So this activity probably stops compiling once the old names are gone.

The fix is a rename only: import EventBus and post through it, call onLoadSuccess(isRefresh), and call startRefresh() from onEvent(ListRefreshEvent). I am not adding a compatibility alias for the old names, because every caller is being moved anyway. The branching stays as it is. A null result or a non-zero error code still goes to onLoadFailed, and the collect event still fires only on error code 0. I still need to check that startRefresh behaves like autoRefresh, including the visible loading state, and that EventBus still delivers to onEvent subscribers. A test should check two things. First, a ListRefreshEvent starts a reload. Second, a successful collect posts a CollectChangedEvent that subscribers receive.